The music local list screen and the music screen keep their fragment-result listener in an opaque generic holder built with unexplained arguments, `ActivityListenerHolder(24, false)`. I want a small, purpose-named holder for that listener, so it is clear where results go and the screens stay readable.

Today `MusicLocalListActivity.listenerHolder` is an `ActivityListenerHolder(24, false)`, and `MusicActivity.serviceCallbacks` is the same. The magic `24` and `false` say nothing about what the holder does. What these screens actually need is one mutable `listener` slot. `ActionDispatcher` case 7 casts the target to the holder and calls `onShow`/`onDismiss` on `listener` as a `Callback`. The local list probably also forwards fragment results through it. I want a dedicated `FragmentResultRelay` with a public `listener` field and an `onFragmentResult` that forwards to the listener only when it is a `FragmentResultListener`, and ignores it otherwise.

I prefer this over reusing the generic holder with different arguments, because the name should say what the holder does. The change touches both activities and the cast in `ActionDispatcher`. I still need to check that nothing else relied on other behaviour of `ActivityListenerHolder` for these two fields. A test should cover three things: a result reaches a registered `FragmentResultListener`, nothing happens when `listener` is null or of another type, and case 7 still calls `onShow`/`onDismiss`.